When I pick the circle crop option (the first entry in the crop ratio list), the preview shows a round photo, but pressing apply saves the full rectangular photo. The saved photo should have the same circle, with transparent corners. Also, a failed UCrop crop currently does nothing visible; the user should be told that it failed.

Positions 0 and 1 in the ratio list skip UCrop. They load croppedUri straight into the image view that matches the current flags. For case 0, the circle exists only in what is displayed. The myBitmap or crushBitmap field, which applyCrop probably reads when it saves, is never changed. So the preview and the saved result disagree. I could re-derive the circle inside applyCrop, but then it would need to know which ratio was last chosen. Transforming the field at the moment case 0 is tapped keeps applyCrop as it is. I use isMyPhotoSelected to choose the field, and Glide's TransformationUtils.circleCrop with the app's bitmap pool, passing the bitmap's own width and height. For a non-square photo the result is probably a square cut to the shorter side. I still need to confirm the selected bitmap is non-null whenever case 0 can be reached. Tapping case 0 again re-crops a bitmap that is already round, which should leave it visually the same.

Separately, the RESULT_ERROR branch reads the throwable and then drops it. I want to log it and show a long Toast saying the photo could not be cropped. The test should tap position 0, click R.id.apply, reload the saved bitmap through BitmapStorage.loadBitmap, and assert that the corner pixel has alpha 0 and the centre pixel has alpha 255.